In DataTradeActivity, the tab-selection and page-change listener overrides have meaningless parameter names such as p0, p1 and p2, so readers cannot tell what each argument is. Give them descriptive names that say what each value means, with no change in behavior.

DataTradeActivity implements the TabLayout tab listener and the ViewPager page-change listener. Every override is empty, and each takes parameters named p0, p1 or p2. Those placeholder names hide the meaning. In onPageScrolled, for example, the Int, Float, Int signature gives no hint which Int is the page position and which is the pixel offset. If anyone fills in these bodies later, that ambiguity invites mistakes.

I'm renaming the parameters to tab, position, positionOffset, positionOffsetPixels and state. These names follow the conventional meaning of each listener argument. Kotlin doesn't require override parameter names to match the interface, so only readability changes. Nothing calls these methods by named argument from this file, although I'll still check the project for any named-argument callers. The bodies stay empty, so the behavior is unchanged and no new test is needed. Building the project is enough to confirm the signatures still override correctly.